In the switch row, data binding puts values on the wrong views. The tint meant for the icon goes onto the divider, and the title text resource is written into the icon view rather than the title. The row should show its tint on the icon and its title text in the title.

In the executeBindings path of SwitchItemBinding, the first dirty block calls ImageBindingAdapter.setTint on this.divider with dividerTint. The titleDirty block calls NavigationUi.setText on this.icon with titleRes. The comment above that block even admits the mappings are crossed. So the title resource ends up on an image view, and the title stays as whatever else sets it. I want the tint on this.icon and titleRes on this.title, with the comment rewritten to say what the code now does. The iconDirty block is left as it is; by the comment, iconRes goes to the summary's text. The name "dividerTint" does not match its new target, but I keep it and only change the target view. Renaming it would touch more than this fix needs.

The two AnimationBinder.bind calls on container and container2 stay unchanged. The titleView/subtitle line also stays. Its naming looks odd, and I should probably check it separately before touching it. A test should inflate the row, set titleRes and a tint, and check three things: the title view shows the resource text, the icon carries the tint, and the divider is not tinted.